The permission callbacks in the search text entry screen, the barcode search screen and the base activity pick out requests by bare numbers: 1 for barcode scanning, 3 and 4 for the calendar flows. Nothing ties those numbers to the code that issues the requests, so a renumbering could silently break a flow. The checks should refer to the request by a shared, named identifier that makes the intent clear.

In SearchTextEntryActivity, onPermissionDenied shows the barcode rationale and onPermissionGranted opens the scanner, but only when getRequestCode() equals 1. The comment has to explain what 1 means. BarcodeSearchActivity uses the same check, and BaseActivity switches on 3 and 4 for the calendar rationale and resyncs orders only on 4. The numbers are just duplicated from wherever the requests are made, so nothing keeps the two sides in step. I'll name the codes as constants on PermissionHandler, which already owns the permission flow: REQUEST_BARCODE_SCAN, REQUEST_GET_CALENDARS_FOR_SYNCING and REQUEST_WRITE_CALENDARS_FOR_REFRESH. Then every activity compares against the same symbol. A local constant in each activity would only copy the problem.

The code that issues these requests probably passes the same literals too, and it needs a look so it uses the constants. The values must stay 1, 3 and 4, because a mismatch would send a grant or a denial down the wrong branch. The super calls and the fall-through for other codes stay as they are, and the comments get reworded. A test should check that a grant for the barcode request opens the scanner and a denial shows the rationale. It should also check that other codes do neither.